The teacher authentication photo upload no longer builds because the image utilities have changed: the thumbnail helper now returns a bitmap instead of raw bytes. The upload should keep sending the chosen photo to the server as a Base64 thumbnail, as it did before.

Right now the presenter runs inside Observable.create. It calls ImageUtils.getImageThumbnail(photoPath, 800, 480), treats the result as a byte array, and passes it to StringUtils.getBase64PicString before emitting the string into the flatMap that posts the authentication. The thumbnail helper now returns a Bitmap, so that byte-based step no longer fits. I could compress the bitmap to bytes inline and keep the StringUtils call. I would rather use a Bitmap-accepting Base64 encoder on ImageUtils so the compression format and quality live in one place. I will add the android.graphics.Bitmap import. The local is still called fileBytes, which is now misleading, so I may rename it.

I still need to check a few things. First, what that encoder does with a null bitmap, since the photo may fail to decode. Second, whether its output format matches what the server expects. Inside the emitter, a thrown exception probably surfaces as onError. A test should pin down two things: the emitted string decodes to an image bounded by 800×480, and the failure path for an unreadable path.